The PDF screen downloads a document from the backend and then shows a blank or failed viewer. The screen opens the hosted pdf.js viewer and passes it the downloaded copy as a local file URL. That viewer runs on a web origin and is not allowed to fetch a local file, so the user never sees the document. The downloaded PDF should open and render in the screen's WebView through the same hosted viewer. This matters because the PDF screen is the only way users can read these documents inside the app.

PdfActivity builds the viewer URL as the hosted pdf.js viewer.html with `?file=` followed by `file://` and the downloaded path, and loads that into the WebView. The download itself works; the test already checks that the bytes on disk match the backend. The failure is in the viewer. It fetches whatever `file` names, and a page served from a web origin cannot read a file URL. The current test passes only because it checks the URL string, never what the viewer can actually fetch.

One fix would be to bundle pdf.js into assets and load it from a file URL. That pulls the whole viewer into the app. It is simpler to keep the hosted viewer and give it a same-origin address. I point `file` at the viewer's own directory plus the encoded file name, and install a WebViewClient whose shouldInterceptRequest serves the local copy as `application/pdf` when the requested URL equals that exact string. Every other request returns null, so the real viewer assets still load from the network. If the file has gone missing, returning null is the fallback. The name goes through Uri.encode for the path segment, and the whole address is encoded again as the query value so Uri.parse can recover it. A name with odd characters needs the same encoding on both sides, which is why I compare against the string the code itself built.

The test should decode the `file` query parameter and check that it sits under the viewer's origin. It should then call the WebView client's shouldInterceptRequest with that URL and check the MIME type and that the bytes equal the backend download. That pins down what the viewer will actually receive, and the existing dialog assertion stays as it is.